The second-version form lets a field on its third page be filled by scanning a barcode, but the form's tests do not cover this. If the Scan button stops opening the barcode reader, or the scanned code never reaches the field, nothing would catch it. I want a test that walks to that page, presses Scan, returns a code from the reader, and checks that the field shows exactly that code.

The form tests already move through pages with helpers: openForm, fill, tap("Next"), choose on a selection input, then inputs() and views() to inspect what is shown. To reach the Scan button I repeat the real flow. I fill the name page, go next, fill email and postal code, pick the first option in the third input, and go next again. Then I tap "Scan" and read the activity Robolectric records as started for result from main. I check that its component class name is YLBarcodeReaderActivity, so the test proves the button opens the reader and not just any activity.

To simulate the scan I hand the same intent back through receiveResult with RESULT_OK. I build the result data with YLBarcodeReaderActivity.resultOf("4901234567894", "") rather than writing the extras by hand, so the test uses the same keys the reader uses. I am not sure what the second argument means, so I pass an empty string. Delivery may go through a posted callback, so I idle the main looper before asserting. I assume the scan field is the last input on the page and assert its text equals the code exactly. This needs an import for android.app.Activity and one for the reader class.